When a web shot hits a block, the web does not reliably appear next to the face it struck. It lands at wherever the projectile happened to be, which can be the wrong cell, so the web may not be placed at all. It should form directly in front of the side that was hit.

In the impact handler `a(ara hit)`, the code uses `hit.b/c/d` only when `hit.g` is set, which is probably an entity hit. For a block hit it floors the projectile's own `u/v/w` position with `kx.c`. That spot depends on how far the string travelled in its last tick. It can be inside or beside the wrong block, so the `this.q.c(x, y, z)` check, which is probably an empty-space test, often fails or places the web in an odd cell. The hit result already holds the struck block and its side in `hit.e`, so I will use those instead of sampling the projectile position.

I will always start from `hit.b/c/d`, so entity hits keep using the same coordinates as today. When `hit.g` is null, I step one cell toward the struck face. Side 0 and 1 move y down and up, 2 and 3 move z, and 4 and 5 move x. Any other side value leaves the coordinates alone. The `kx` import is then unused and goes. A test should fire at each of the six faces and check that the web appears in the adjacent cell. It should also check that entity hits behave as before.